When emps are loaded from server JSON, the user's own contact arrives with the UID "current_user" instead of a real uid. It lands in EmpEntity as that literal string, so the own contact fails to match wherever the app uses its fixed own uid. It should be read as that own uid.

EmpEntity is a Gson-mapped data class. uid is deserialized straight from the "UID" key, so whatever string the server sends is what gets stored. The server uses the placeholder "current_user" for the user's own contact. Any lookup keyed on the app's fixed own uid therefore misses that row. I want the translation at the single point where the field is parsed. The other options are post-processing in each caller or in EmpMapper, and either one is easy to forget on some path. So I'm attaching a field-level @JsonAdapter with a dedicated EmpUidSerializer, which I still need to write. I'm also noting the wire behaviour in the class KDoc.

The adapter has to pass ordinary uids and JSON null through untouched, because uid is nullable. For "current_user" it returns the constant own uid. I need to check whether EmpMapper writes uids back out through this entity. If it does, the serializer direction also needs a decision: probably write the own uid back as "current_user". Tests should cover three things. A "current_user" payload must map to the own uid, a normal uid must round-trip unchanged, and a null UID must stay null.